After the live stream stops, the device keeps its handle for that channel. The next login then reuses the stale handle instead of opening a fresh stream. Separately, a playback request made while streaming is disabled can block later playback requests. Both should recover cleanly, so viewers can restart live and playback without getting stuck.

The live test currently checks only the first frames: an H.264 Annex B sequence parameter set, then an audio frame. It says nothing about what happens to the live handle that DeviceManager.findLiveHandle reports for channel 2 once stopLive runs. Probably the stop path never clears the recorded handle. The reconnecting login then either sees the stream as already open and skips reopening it, or keeps using the dead handle. I want stopping to forget the handle and the following login to open the stream again. The test should therefore assert that the handle changes right after stopLive, then wait until a valid handle (not -1) comes back.

For playback, startPlayback with streamEnabled false probably returns early while some pending-request state stays set, so the next real request hangs. The fix is to clear that state when the request is dropped, not to special-case the next call. The test should turn streaming off, call startPlayback, turn it back on, and check that the following timed playback still arrives.